The model code for messenger threads does its argument, field and equality checks through a generic Preconditions3 helper. That helper lives apart from the model classes it guards: ThreadInfo, ThreadInfoBuilder, ThreadInfoFactory and the profile header controller that reads them. These checks should go through the model layer's own utility instead, so the model code does not depend on that generic helper. Behaviour must not change: the same values are rejected, with the same names in the failure messages.

Right now ThreadInfoFactory calls Preconditions3.checkNotNull on the incoming FreddieMessengerParams in both createInitialState and createThreadInfo. It also calls Preconditions3.checkFieldNotNull on the messagingUiStyle value while assigning it to the builder, so a null style fails in the factory before the ThreadInfo constructor sees it. After building the ThreadInfo it runs two more checkNotNull calls with long message strings whose meaning is unclear. The same helper is used in ThreadInfo, ThreadInfoBuilder and ProfileHeaderController, which also uses checkExpressionNotNull and areEqual.

I want every one of these calls to go to ModelUtils instead, keeping the arguments and message strings exactly as they are. This is a call-site swap, not a rethink of the checks. I am not tidying the redundant post-build checks or the inline assignment inside checkFieldNotNull, because that would mix a behaviour change into a move. ModelUtils needs to offer checkNotNull (with and without a message), checkFieldNotNull, checkExpressionNotNull and areEqual with matching semantics. I still need to confirm that, including how areEqual treats nulls, since the admin scan compares a possibly null userId with getFieldString(242).

Other files that use Preconditions3 need the same switch, and I should search for the rest. Tests should check three things. First, createInitialState and createThreadInfo still reject null params, with "params" in the message. Second, a null messagingUiStyle is still rejected in the factory. Third, a valid params object still produces the same ThreadInfo, with sendStatus 0 and loadStatus 2 in the initial SyncSnapshot.